The 10-second timer in MainActivity is called a "scan" timer, but it does not time out a scan. It is started right after a connect request goes out to read a device's settings, and the task it runs is StatusTimeoutTask. The name misleads anyone reading the code into thinking it guards scanning, especially since stopScan is called just before and a separate search timeout exists. Please rename the timer, its start and cancel helpers, and the related comments so they describe what it actually guards. Behaviour should not change.

Today connectItemSelected stops the scan, flags connecting, sends requestReadSettings, and then calls startScanTimer. That helper cancels any previous timer, creates a new Timer in the field scanTimer, and schedules a StatusTimeoutTask 10000 ms later. cancelScanTimer cancels and nulls it, and onPause calls it. Nothing about this timer is tied to scanning. It bounds how long we wait for a status or settings response after a connect request. The scan name probably dates from an earlier use and now sits awkwardly next to stopScan and startSearchTimeout, which is the real 15000 ms search timeout. A reader can easily confuse the two.

I'll rename the field to statusTimeoutTimer and the helpers to startStatusTimeout and cancelStatusTimeout. That matches StatusTimeoutTask and mirrors the existing startSearchTimeout and cancelSearchTimeout pair. I'll keep the Timer type and the create-new-on-each-start pattern, because a cancelled Timer cannot be rescheduled, as the existing comment says. The comments need the same treatment. The connectItemSelected doc should say the 10 s status timeout restarts after the request. The startSearchTimeout doc currently points at startScanTimer. The onPause comment should refer to the status timeout and still note that the search timeout keeps running.

The rename is purely mechanical. The delay, the cancel-before-start ordering, onPause cancelling only this timer, and the task class all stay the same. Both helpers are private, so other files can't call them. I should still search the file for any remaining startScanTimer, cancelScanTimer or scanTimer references, including in comments, so none are left dangling. A test, if any, should check that selecting a device schedules a status timeout once, that selecting again replaces it rather than stacking, and that onPause cancels it while leaving the search timeout alone.